The privacy screen misbehaves in three ways. When fs_app_name yields an empty project name (for example, a name starting with "-"), choosing the privacy screen throws instead of falling back to the standard screen. Terms text handed to the WebView goes through a load call that is probably not suited to raw HTML with Chinese text. And when the terms count as "no terms", consent is recorded and the screen finished more than once, because the rendered-page report and the timeout each repeat it. The host should get exactly one answer per screen.

The static check that picks the screen loads the configuration, reads getProjectName() and calls substring(0, 1) on it. With an empty name, that throws. The fix is to treat an empty name as a non-match, so the method returns false and the regular FusionPrivacyActivity is used. I'm keeping the existing startsWith checks and only guarding the empty case. A host test with fs_app_name "-android" should pin that down. In the run callback, content goes through wvContent.loadData. Unencoded HTML with non-ASCII text is probably mishandled by that call, so I'm switching to loadDataWithBaseURL with a null base and history URL. FusionPrivacyActivity2 uses the same call and gets the same switch. The test helper has to read getLastLoadDataWithBaseURL instead of getLastLoadData.

The repeat consent comes from refreshHtmlContent. It runs right after loading, then again when the WebView reports its rendered HTML through local_obj, and the timeout can fire as well. A page that fails the Chinese or 403/404 test sets isConfirm but never sets _isPageLoaded. So the timeout still records consent, and each report calls setIsPrivacyConfirm and finish() again. I'm making the confirm branch run only when !isFinishing() and set _isPageLoaded there. The first path to reach it wins, and the timeout and later reports do nothing. I prefer this over a separate flag because isFinishing() already tracks the state that matters.

The privacy test should replay the WebView's showSource with the loaded data after consent, and wait out the timeouts. Then it should assert that the listener holds exactly four "check_privacy:true" calls, not "at least four". Separately, I'm closing bufReader in FusionConfigHelper after reading.